The composable lambdas each compare the composer's remembered value with the current key hash before writing it, and they do it through a project-local equality helper. The helper is reached as `Objects2.equal` in most places and `Objects2.areEqual` in one. Every one of these checks should use the Kotlin runtime's standard null-tolerant equality, so the code has one consistent dependency and one spelling across all composables.

Today, in the content variants of ComposeContentLambda that use composer0, composer1 and composer3, the key hash is written through Serializers.updateKeyHash only when composer.inserting is true or when Objects2.equal(composer.rememberedValue(), localID) is false. The same guard runs against composer0, composer1 and composer3. The other composable classes follow the same pattern, calling either Objects2.equal or Objects2.areEqual. That split naming suggests the helper is a loose wrapper. Kotlin's Intrinsics.areEqual is the canonical null-safe object equality that Kotlin code already compiles down to. I'll switch every one of these checks to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I won't harmonise on one Objects2 name, because that keeps the extra indirection.

The guard's meaning must not change. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(), which is probably what Objects2 did too; I should confirm that before removing anything. Call sites that box with Integer.valueOf still compare boxed values by equals, so they stay correct. Once every caller is gone, I'll look at whether Objects2 can be removed. A test should pin down that the key hash is written on first insertion, skipped on recomposition when the remembered value equals the current hash, and written again when the hash changes, including when the remembered value is null.